The generated data-binding classes (AppBarCategoryBindingImpl and the related dialog, spinner, grow, period and people binding classes) do not compile cleanly. In setViewmodel, notifyPropertyChanged is called without naming which property changed. The classes also lack the variable-setting and field-change hooks that the binding base class expects. Data binding should compile, and setting the viewmodel by its binding id should work.

Right now setViewmodel marks the dirty flag, calls notifyPropertyChanged() with no argument and then asks for a rebind. The notify call needs a field id, so observers are never told which property changed. In each of these impl classes I want to pass com.rf.hercircle.BR.viewmodel, because that is the one variable these layouts bind. The classes also have no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract, and generic code sets variables by id through setVariable. So setVariable should route BR.viewmodel to setViewmodel and return false for any other id. onFieldChange can return false, since none of these bindings observe any fields.

The parameter type of setViewmodel is the oddly named R$id, and it is unclear why. I keep that type in the cast so the call matches the existing setter rather than changing its signature. The same fix is needed in every sibling impl class, including files I haven't opened yet. A test should set the variable through setVariable with BR.viewmodel and check that it returns true and schedules a rebind. With an unknown id it should return false.